Search views such as the trending list, search results, history and hot items record search activity through a utility named ThemeAdapter. The name suggests theming, which misleads anyone reading the call sites. The calls should use a name that says they report search events.

In TrendingSearchView2, once the trending data arrives and before null items are filtered out, the code calls ThemeAdapter.setTheme with a decoded string. The other search views call the same class through apply, log and reportClick. The last of these takes a position, a keyword and a label when a history item is clicked. Those calls look like reporting, not theming, so the class name hides what they do. I'm renaming the utility to SearchEventReporter. Each method name and each argument stays as it is at every other call site.

In this file I'm also changing setTheme to report, because setTheme names the old meaning. The class itself must get the same rename, and I still need to check whether it actually defines report alongside apply, log and reportClick. I also need to grep for any ThemeAdapter imports or calls left behind. A test would confirm that setting trending data still fires one report call before filtering.